The Pro feature and subscription list item inflaters are built as function references. Each carries an "inflate" signature string whose return type (AdapterItemProFeatureBinding, AdapterItemSubscriptionBinding) does not match the binding class it actually returns. The adapters should instead expose these inflaters as plain three-argument functions, without that stale metadata, so the Get Pro screen's lists keep inflating their rows correctly.

Today ProFeatureInflater extends q_2 and passes the arity 3, ProFeatureItemBinding.class, the name "inflate", a descriptor string and a flag to the super constructor. The descriptor says inflate returns AdapterItemProFeatureBinding, but invoke returns ProFeatureItemBinding, so the reference metadata describes the wrong type. SubscriptionInflater has the same problem. Both adapters' getInflater also return q_2. I don't need reflection-style reference data, only something callable with three arguments. So I'll base the inflater on u_2 (the role of that name is unclear), which takes just the arity, and declare getInflater as Function3 in ProFeatureAdapter and SubscriptionAdapter. I could correct the descriptor strings instead, but that keeps stale-prone metadata nobody reads.

In R I'll cast the third argument straight to boolean. Behaviour stays the same: the Object is still unboxed, so a null attach flag still throws NullPointerException, as the comment says. SubscriptionAdapter also has to move to the new Subscription model, matching items by getSku and selecting on isOwned. A test should check that calling R with (inflater, parent, false) returns the right binding type for both inflaters, and that each adapter's getInflater still reports arity 3.